The accept-application presenter no longer builds. Its reactive chains call operators by single-letter names that do not resolve, and it still uses old names for its collaborators: the mapper type, the applications presenter's refresh call, the attach-events and fee-click helpers, the suggested-rate click stream and the history builder. The screen should compile against the current APIs and behave as its comments describe. Submitting must still stop the progress state on success and on error. A fee mismatch must still reload the fee script before the error dialog appears. Fetching an application without a client must still count as fetched.

Right now the presenter wires every stream with one-letter calls such as c, l, g, h, e, a and b. What they stand for is unclear, and they probably don't exist on the Observable type we compile against. The same letter also seems to mean different things in different places. In the application fetch, c takes a predicate on the client being non-null, but elsewhere c is the terminal call. a is a no-argument action in one place and a value consumer in another. e is a no-argument action after submit but returns an Observable inside onSubmitError. So I can't rename letters mechanically. I have to pick each operator from its argument shape and from the surrounding comments.

Reading them that way, I get these. The predicate becomes filter. The value-to-rate lambda becomes map. The Throwable-to-Observable handlers become onErrorResumeNext. The script-to-error lambda in onSubmitError becomes flatMap. The side effect that sets the script becomes doOnNext. The completion action that sets applicationFetched becomes doOnCompleted, since the comment says it runs on completion so a client-less application still counts as fetched. stopSubmitting and setLoading(false) become doOnTerminate, so they run on both success and error, matching how the decline screen uses doOnTerminate with finishDeclining. analytics.trackAccept goes on doOnCompleted so it fires only on success. For the attach-events chain I choose switchMap over flatMap. Each attach maps to a new view context, and switchMap drops the previous view's fee-click stream, so a reattached view can't report explanation clicks twice.

onSubmitError also gets a typed return, Observable<Void>, instead of the raw Observable. That lets onErrorResumeNext line up with the Void submit stream without an unchecked conversion. Its behaviour stays the same: on a pay-amount mismatch it fetches the latest script and then still emits the original error, so handleSubmitFailure sees the failure only after fees are recomputed. Otherwise it re-emits the error directly.

The other renames follow the current collaborator APIs. The mapper type becomes AcceptMyApplicationMapper, though I keep the field and parameter name acceptInvitationMapper. refresh becomes refreshApplications. attachViewEvents is reached through its Kotlin getter, getAttachViewEvents. observeServiceFeeExplanation becomes observeServiceFeeClicks. History.newBuilder becomes emptyBuilder, so the confirmation history is still exactly the invitations key followed by the confirmation key. The suggested-rate stream that applies the rate now comes from getLearnMoreClicks. I should confirm that this is the apply-rate stream the suggested-rate view model exposes and not a learn-more link. The sibling screens are being aligned the same way, for example the decline screen switching to History.of. The Kotlin property getters and the binding classes probably need the same treatment as well.

One edge case in the fetch chain: a filtered-out application completes without emitting. applicationFetched becomes true, setLoading(false) runs through doOnTerminate, and application stays unset. In subscribeToFeeScript, a load error is logged and the stream resumes, so feesCalculator simply keeps its previous script.

Tests should pin down several behaviours. A successful submit calls trackAccept, refreshApplications and stopSubmitting, and sets confirmed and the new rate. A failed submit still calls stopSubmitting and does not track accept. A fee-mismatch error triggers fetchLatestFeeScript and the recompute before the error handler runs. An application without a client marks the screen fetched and clears loading without assigning application. A second view attach produces only one analytics event per fee click. The confirmation history contains just the two expected keys in order.